The student intention list pages its results with a page-size field, `limit`, but the end-of-list check compares each response against a hardcoded 10. If anyone changes the page size, the list either stops loading too early or keeps offering "load more" when there is nothing left. Paging should end when a page returns fewer rows than the requested page size, whatever that size is.

Right now `page` starts at 1 and goes up by one per load-more, and `limit` (10) is sent as the page size. In the refresh branch, after `intention` is replaced with the new list, `setNoMoreData(true)` is called when the list is empty or has fewer than the literal 10 rows. The load-more branch does the same check on `list` after `addData`. The field's doc comment even warns that the literal must stay equal to `limit`. That coupling is fragile: change `limit` and the two checks silently disagree with what was requested.

I'll compare against `limit` in both branches and update the nearby comments and the field doc to match. I'm keeping the existing structure, with the separate empty check and the short-page check, rather than merging them. That way behaviour at today's value is identical: empty ends paging, fewer than `limit` ends paging, and a full page on refresh re-enables it. Other screens that use the same pattern probably need the same treatment. A test should pin down that a page of exactly `limit` rows keeps load-more on, and that `limit - 1` rows turns it off.